The help-detail screen still tells the shared request helper which HTTP method to use, but the helper now wants a caching policy instead. Accepting a help request must never be answered from a cache, and opening a help's details should always show current data from the server.

Right now both calls on this screen pass a Volley method as the third argument of executeRequest. The acceptHelp call uses Request.Method.GET and the findHelpDetailsById call uses Request.Method.POST. The other activities are switching that argument to a CacheType, so this screen has to follow. I still need to check how the helper now chooses the HTTP method, since these calls no longer say.

Accepting help changes state on the server, so a cached reply would be wrong. NO_CACHE fits it, the same as the other write-style calls such as changePassword and sendFeedback. The detail lookup is a read, and the user should see the current state whenever they open it, for example after someone has accepted the help. FORCE_REFRESH fits better than NO_CACHE there. It should always go to the network, and the reply can probably still be stored for other paths. The other files also drop the Volley Request import, and I need to check whether anything else here still uses Request before I remove it. A test should confirm two things: accepting help always reaches the server, and reopening the detail shows fresh data rather than a cached copy.